The callback interface's parameter names are misleading. Login passes "sign" and "token" where the values are really an auth token and an open ID. The push callback names its int "channel" when it is a result code. Implementers and examples should use accurate names, so integrators read each argument correctly.

SDKKitPlatformCallBack declares loginCallBack with parameters named sign and token and pushReceiveCallBack with channel and extendMsg. The implementations copy sign, token and channel, including the anonymous callback in GameExample and the one in SdkTestBase, though both name the push string msg rather than extendMsg. The names don't match what the values mean. The third and fourth login arguments are an auth token and an open ID. The push int is a result code like the other callbacks' result. Because only names change, not types or order, the method signatures stay binary-compatible, and no caller needs to change its arguments.

I'll rename them to authToken and openId, and to result and strMsg, in the interface. I'll mirror that in the example and the test base so readers see consistent meaning. In GameExample the push print must use result instead of channel. The login print doesn't use those two parameters, so its output stays the same. There's no behavior to pin in a new test. The existing tests should still compile and produce the same "login …" and "push …" strings.